The dashboard's video card and image sensor card have no end-to-end coverage. Today the video tests only check the doorbell area of the dashboard. Nothing confirms that the video card shows one page per camera from the dashboard reply, shows the first camera's name, or opens the video screen when its menu entry is tapped. Nothing checks the image sensor card's peek-in either. Its sensor list should appear, and pressing "peek in now" with no sensor checked should show the "select at least one" message and send nothing to the server. Both behaviours need to be pinned down so they cannot break without notice.

The video jobs test class logs in through the app driver against a fake server. It checks screen texts and which content fragment is active on the main activity. One existing test confirms the doorbell string and "Front Door Bell" appear on the dashboard. No test reaches the dashboard's video card (now the `CardVideoLayout` class in the fragment package) or the image sensor card (`CardAnimatedImageImageSensorLayout`). The dashboard is a RecyclerView, `dashboard_card_list`, so cards further down are probably not laid out until scrolled to. Asserting on their texts right after login would be unreliable.

Each test needs a way to reach a specific card. I'll write a small helper on `AppDriver`, `scrollToCard`, which takes the card's layout class. It walks positions from 0 to the adapter's item count, calls `scrollToPosition`, and calls `settle()`. It then searches the view tree with a recursive `findCard`, using `isInstance` and `cast`. If no card turns up it fails with an error naming the class, so a missing card reads clearly rather than as a null-pointer failure. Matching on class is sturdier than guessing an adapter position: the card order depends on the server reply and could change.

For the video card, the `recycler_view_pager` inside the card should have one page per camera. The expected count is read from `server.customer` rather than hard-coded, and it excludes doorbells because the doorbell has its own card. "Driveway" should appear as the first camera's name in the selector. The test then taps the `menu_video` string and checks that the main activity's `activeContentFragment` is a `VideoFragmentMvp`. That covers the card's route into the full video screen.

For the image card, the test taps the view identified as `card_image_sensor_peek_in_button`. The binding confirms that id exists, and the tap helper probably resolves resource entry names as well as texts, though that needs a check. "Hallway Motion" should be listed as a sensor that can take pictures on request. Then comes the edge case: tapping `peek_in_now` with nothing checked should show `peek_in_select_at_least_one_camera`. The server's received actions should not contain "ImageSensorPeek". Asserting on the server side, and not only on the message, confirms that no request goes out.

Two imports are needed, one for each card layout class. Beyond that, the fake server customer needs a non-doorbell camera named "Driveway", ordered first among the cameras. It also needs an image sensor named "Hallway Motion" that supports peek-in. I still need to check that fixture. The new card and adapter classes must compile and register with the dashboard for `scrollToCard` to find them.